Resuming a download can put more tasks into running than the maximum allowed. It can also leave a task waiting for good when a running task ends at the same moment. The slot check should be one step with the other code that queues or frees tasks, so the limit holds and waiting tasks always start.

Here, probably in continueTask, the code reads nowTaskCount, compares it with maxTaskCount, and then either increments it and sets status 2 or sets status 0. None of this holds a lock. Two callers can both pass the check and both take the last slot. Worse, a running task's finally block scans for status-0 tasks under synchronized (MyApplicationBase.this). If that scan runs after our read but before we set status 0, it finds nothing. Our task then waits with no one left to wake it. I wrap the check-and-set in synchronized (myAppliaction), the same application object the finally block locks on. I don't invent a separate lock, because mutual exclusion with that scan is the point.

allStart also needs to become synchronized, and the comment in the finally block should name every place that queues a task. The per-URL worker threads start after this block, so their cost stays outside the lock. A test should resume more tasks at once than maxTaskCount allows and check that nowTaskCount never goes over the limit. It should also end a running task while another one is being queued, and check that the waiting task gets started.